The national column paging test does two jobs at once. Before paging the plain column, it points the app at an unreachable server, waits for the data-error toast, and then points it back. That makes the test hard to trust and can disturb other tests. The test should only check that the plain column pages to its end, with a name that says so.

Right now plainColumnPagesToTheEndAfterANetworkError changes the global "newsagency.server" system property to a dead local port. It builds a NationalListActivity, waits until ShadowToast's latest toast equals StaticString.DataError, and only then restores the property and builds the activity it actually pages. If that wait fails or throws, the property is never restored, and every later test in the run talks to the dead address. The toast check is also loose: it reads the latest toast, which could be left over from earlier work rather than produced by this launch. The first activity is never torn down either, so its callbacks can still be running while the second one loads.

I'm dropping the error preamble and renaming the test to plainColumnPagesToTheEnd, so it only covers the paging path: 12 rows first, then scrolling to the end. The error toast probably deserves its own focused test that restores the property in a finally block, rather than being a prefix here. The unused ShadowToast import goes. The next helper is being consolidated elsewhere, and other test classes are dropping their own copies, so I'll remove the static import from DiscoverJobsTest. I still need to check that nothing in this class calls next without an import, or that the shared helper actually reaches it.